The Compose layout code declares its measure-policy locals with opaque internal types like u.s_2, u.o0_2 and K0.T_2. This ties each call site to unclear internal class names and makes the code hard to read. Each policy should instead be typed as Compose's public measure-policy interface.

In this card body, the column's measure policy comes from u.q_2.a(u.i_2.c, m0.b_2.p, composer, 0). It is stored in a local typed u.s_2, and that name says nothing about what the value is. The same pattern repeats in other files. Row policies from n0_2.a are held as o0_2, and a box policy from u.m_2.d is held as T_2. Each of these returns something that is probably a MeasurePolicy implementation. The local only needs that interface, because the policy is just passed on to the layout node. I'll import androidx.compose.ui.layout.MeasurePolicy and declare each local as that type.

I could keep the concrete types, but the concrete type is never used here, so widening the declaration loses nothing. In files where the declaration was the only use of u.o0_2, u.s_2 or K0.T_2, those imports become unused and should go. The narrowing only compiles if each factory's return type really implements MeasurePolicy, and the build will check that. Runtime behaviour doesn't change, so the build is enough to confirm layout is the same.